The method that the run actions call after bumping the interstitial counter has a name that suggests it always shows an ad. In fact it only shows one once the stored run count reaches its threshold. People reading the two run paths misjudge how often users see ads. The method needs a name that makes its conditional behaviour clear. Ad behaviour itself must not change.

Both run handlers follow the same pattern, inside the branch where all three purchase flags equal "FALSE". They call incrementInterstitialCount() and then showInterstitialAd(). That method reads "inter_add_count" from interstitialPrefs and shows an ad only when the stored count is 4 or more. So with a fresh counter, runs 1 to 3 show nothing and run 4 reaches the threshold. The name hides that gate, and the comment in the first handler has to explain it. A reader who skims only the call site would assume an ad on every run.

I'm renaming the method to showInterstitialIfDue so the condition is visible where it is called. I'm not keeping the old name as a forwarding alias, because that leaves the misleading name available. I'm also not moving the threshold check out to the callers, because that would duplicate it in two places. I'll update both call sites and the comment that names the method. The method is public, so I still need to search the project for other callers before I rename it. The body, the purchase-flag gate, the call order and the rating prompt calls all stay as they are.

A test should confirm that the behaviour is unchanged after the rename. Starting from a zero counter, runs 1 to 3 should show no ad and run 4 should attempt one.